The "Mine" screen no longer compiles against the reworked networking and session layer. The old request-result type and the failure callback it overrides no longer match what the base activity offers. The session's logout call and the user's name accessors have been renamed. As a result, responses from the user-info and version requests are never routed into this screen. The screen should again handle those responses, show the error toast on failure, log out and exit cleanly, and open the user's resource page with the user's nickname.

Right now MineActivity overrides onRequestFailed(RequestResult) and dispatches on result.status and result.requestId. That is an odd hook for success handling in any case. The sibling screens (MineDetailInfoActivity, MineBasicEditActivity and the user detail screen) are all moving to onSuccess(ApiResponse) from the net package, with errorMessage replacing errorMsg. So the fix here is to follow the same shape: import ApiResponse, override onSuccess and call super.onSuccess. The status == 1 check and the requestId switch stay the same, and the else branch still passes the error code and message to ErrorMessages.getErrorMessage for the toast. I keep the override final as it is today.

The session API changed as well. The exit branch currently calls UserSession.getInstance().logout(). I replace that with the static UserSession.clearAll() and leave MyApplication.exitApp() and the login-activity start in the same order. For the resource entry, UserInfo's setter is now setNickname, and the session getter is getNick, which matches what the other screens now use. I use getNick both when building the UserInfo and when calling CommonUtils.startUserResourceActivity. I could keep a getName alias on the session instead, but every other caller is being moved to getNick, so an alias would only keep two names alive.

Other parts of the file still need a look. The request-id setup and how the user-info and version requests are sent probably use setRequestId, setCallback and send, and they should match the new API the way the detail screen does. A test should check two things. A status-1 response for request ids 1 and 2 must reach the right branch. A non-1 status must produce a toast built from errorCode and errorMessage.